In the grid layout's scrollable-size calculation, the local variables `toScrollHeight` and `toScrollWidth` actually hold a row count and a column count, not heights or widths. That makes the height and width formulas easy to misread. Rename them so the code says what it computes, with no change in behaviour.

Right now `getScrollableSize` gets the row count from `ceilDivide(dataLength, itemsPerRow)` and stores it in `toScrollHeight`. It stores `itemsPerRow` in `toScrollWidth`. It then multiplies each by the card size and adds spacing between cards. The names suggest pixel values, so `cardViewSize.height * toScrollHeight` reads like height times height. The comments already talk in terms of rows and card gaps. Naming the locals `rows` and `columns` makes the code match the comments and its real meaning.

This is a pure rename. The arithmetic stays the same. Height still uses `Math.max(0, rows - 1)` gaps, so zero items still gives zero height. Width still uses `columns - 1` without clamping, exactly as before, and I am not touching that here. Nothing outside this method reads these locals. An existing test, if there is one, should still pass. Examples worth pinning are 7 items at 3 per row giving 3 rows with 2 vertical gaps, and zero items giving zero height.